ScrollSemanticsNode still types its scroll callback as the opaque bn5 and reports an unset scrollAxisRange through tn6.o, while related classes are moving to Kotlin's standard types. Callers that hold a Kotlin Function0 should be able to pass it straight to the node, and the unset-property failure should be the standard Kotlin one. This keeps the code readable and consistent with its neighbours.

Right now the node stores onScrollChange as a bn5, and the constructor takes a bn5 too. In both branches where scrollAxisRange is null it calls tn6.o("scrollAxisRange") and then throws null. What bn5 and tn6.o are is unclear from their names alone, but related code is switching the callback type to kotlin.jvm.functions.Function0 and the helpers to kotlin.jvm.internal.Intrinsics, so this file should follow. I am changing the field and constructor parameter to Function0 and the two calls to Intrinsics.throwUninitializedPropertyAccessException. That means importing Function0 and Intrinsics.

I am not wrapping or adapting bn5 here, because that would leave two callback types moving through the same path. Control flow stays as it is: the explicit throw null stays after each call so the branch still ends even if the helper returns, which is what the existing comment describes. Anything that builds a ScrollSemanticsNode or reads onScrollChange probably has to pass a Function0 now, so those call sites still need a look. A test should check that an unset scrollAxisRange still throws, with the message naming "scrollAxisRange", and that a supplied Function0 is what ends up stored in onScrollChange.